The slideshow cast test only checks which photo URL the TV is told to display. It never checks that the TV actually gets a JPEG from that URL. I want the test to confirm that each cast photo is really served to the TV as a non-empty JPEG, so broken serving gets caught.

Right now castOf polls sentCommands until a new displayImage command arrives. It then takes the last command, pulls the file name out of the URL and checks it against the expected photo. That proves the TV was told to show the right name, but nothing proves the phone's server answers that URL with an image. Other tests, such as the screen-mirror and open-media ones, used to open a loopback connection themselves to stand in for the TV. Those are moving to read the TV's own recorded fetches through tv.fetched and its Fetch entries with url(), type(), body() and toString(). I want the slideshow test to match that instead of adding another hand-built HTTP client.

Before the name check I take the URL after the "displayImage:" prefix. Then I wait with TestHost.await until some fetch matches that exact URL, has type "image/jpeg" and has a non-empty body. Matching by URL, rather than taking the first entry, matters because one slideshow records many fetches. Requiring "image/jpeg" pins down that the file is served as a JPEG.